Our Robolectric test classes borrow helpers from each other. AdManagerTest calls AdsTest's static game-starting and ads-reset helpers, and ReportTest pulls helpers from LoginTest. Several tests also hand-roll their own ten-second "spin the looper until X or fail" loops. This makes test classes depend on one another and duplicates waiting logic. The shared test helpers should live in one common place, and the waits should behave and fail consistently.

AdManagerTest currently starts its game with AdsTest.startGame("bridge_inter") and resets the ads layer with AdsTest.freshMergeAdsApi(). That ties one test class to another's internals. It also waits for the reward video itself: it computes a deadline of now plus 10000 ms, then loops on idle(20) until ads.isVideoReady("bridge_reward") is true, calling fail("video never ready") once the deadline passes. UpdateCheckTest has the same kind of loop, and awaitRequest in OneLinkTestBase has its own as well. Because all these classes already extend OneLinkTestBase, the natural home for the helpers is the base class. I'll have it own a game-with-ads starter (startGameWithAds, so it doesn't clash with ReportTest's @Before startGame), freshMergeAdsApi, and one general awaitTrue(description, Callable<Boolean>) that spins the looper. awaitRequest gets rebuilt on top of awaitTrue.

In this file, the calls switch to the inherited startGameWithAds and freshMergeAdsApi. The video loop becomes a single awaitTrue("the video ready", ...) call. The AdsTest import and the static fail import go away because nothing uses them anymore. AdsTest, UpdateCheckTest and ReportTest need matching edits. The assertions themselves stay unchanged, so the ad start/finish sequence the test pins down stays the same. What matters is that the test still fails, with a readable message, if the video never becomes ready.